In the tavolo payment flow, entering a valid mail address in the digital receipt dialog and pressing Enter should send the receipt and close the dialog. This needs a test, so the checkout screen cannot be left blocked by a dialog that stays open.

The payment job tests already drive the counter through helpers: printerOn, openCounter, sell to subtotal, then tapping function tiles found by drawable. The digital receipt tile opens a one-field dialog whose input is the first child of llViewAdded. The existing enter helper fills and applies such a dialog, probably through a confirm button. So the Enter key path is not exercised, and the dialog's editor action handling still needs a look to see whether Enter submits at all or only moves focus.

I'll add a job 20 test that types a well-formed address and dispatches an ENTER key down on the field itself, not through the helper. After settling, it asserts that llViewAdded is gone from the front view and that the digital receipt tile can still be found. Both checks matter, because the dialog closing while the payment screen is lost would be a different failure. A malformed address is a separate case and is left out here.